A couple of helpers have misleading names. The lead image height setter is spelled with a lowercase "l", and the logo height helper is called "set…" even though it only computes and returns a value. Both should be renamed so callers can tell what they do.

In ImageUtils, setleadImageHeight reads the display metrics and sizes the AppBarLayout, which must sit in a CoordinatorLayout. Its only problem is the casing, so I'm renaming it to setLeadImageHeight. setLogoHeight sets nothing. It returns the screen height in dp divided by 4.6, truncated, and InfoActivity assigns that value to the logo's layout height. A get prefix fits it better than set. I'm only renaming. Neither body or its arithmetic changes, so the documented figures (639 px for the lead image, 417 px for the logo at density 3 on a 640 dp screen) still hold.

Every caller has to follow. DefaultMainActivity calls the lead image method in setFeedWithBackgroundImage. InfoActivity calls the logo method and also names it in the Javadoc for setHeader, so that reference needs updating too. I'll also search the project for any other call sites. A rename has no behaviour to pin down beyond compiling. An existing test of the returned heights should keep passing under the new names.